The language selection screen misbehaves in three ways. Switching languages never clears the cart cache, even when the user picks a language different from the one they had before. Choosing Chinese does not apply a proper Chinese locale, so the app may not show Chinese text. And when English is not enabled, a user logging in for the first time is still sent to the email check page, which should only appear for returning users. All three need fixing so that the cart, the displayed language and the post-login flow follow the user's real choice and history.

The cart is meant to be cleared when the selected language differs from the old one. The OK click handler reads the old language from `CacheManager.getLanguageType` at click time. But `selectedByDefault()` runs during view setup, and its comment says it writes the preselected language to the cache at once. The button selection logic probably writes the same strings too. So by the time OK is pressed, the cache already holds the current selection, the comparison always matches, and `CartDto.clearCartGoodsCache()` never runs. I will read the cached language into a field before `selectedByDefault()` runs and compare against that field. This captures what the user had before opening the screen, not what the screen has since written. An empty or missing cache value should still count as different from any selection, which `TextUtils.equals` handles.

The locale bug is simpler. `new Locale("zh-CN")` treats the whole string as the language, lowercases it to "zh-cn" and sets no country, so resource lookup probably falls back to the default. I will build `Locale("zh", "CN")` for Chinese and keep `Locale("en")` for English. The cache string stays "zh-CN", because other code compares against it.

The first-login flag has an ordering problem. `CacheManager.setFirstLogin(false)` runs before the branch that checks `isFirstLogin`, so the check always sees false, and every user lands on `CheckEmailActivity` when English is disabled. I will read the flag into a local before resetting it and branch on that local. The reset itself stays where it is, so later launches still see the user as returning. Tests should cover three cases. Selecting the language that was already saved leaves the cart alone, and selecting a different one clears it. Choosing Chinese yields a locale with language "zh" and country "CN". A first-time login with `getEnableEn() == 0` does not open the email check page, while a returning user does.